On the recommendations screen, loading more results by pulling up can leave the list stuck. If that request fails or its reply can't be parsed, the page counter has already moved on, so the next pull skips a page. A bottom pull made before any list has loaded also asks for a later page instead of the first one. Failed pulls should be retryable without losing results, and a first pull should always load from the start.

In the onRefresh handler, only a TOP pull resets page to 1 and calls recommendMoreq(true). Any other direction goes to the else branch, which, going by the comment that any other direction asks for the next page and appends it, increments page and then asks for that page to append it. When recommend_moreq then fails, onFailure just stops the spinner, and a JSONException in onSuccess is only printed before the finally block stops the spinner. Either way page stays incremented, so the next pull-up requests the page after the one that never arrived. A further hole: if recommendMoreqList is still null because nothing has loaded, a bottom pull still takes the append path instead of loading page 1.

The fix is to treat a null recommendMoreqList like a TOP pull, and to decrement page on transport failure and on parse failure, but only when page is not 1, since a page-1 reload never incremented it. I could instead increment page only after a successful reply. That would touch the success path and how the else branch builds its request, so undoing the increment on failure is the smaller change. Non-200 replies that parse cleanly still leave page advanced. That case probably needs a look. Tests should check that after a failed or malformed pull-up, the next pull-up asks for the same page again, that a failed page-1 load leaves page at 1, and that a bottom pull with no list loads page 1.